The play-song task no longer fits the code around it, so playback of a song cannot build or run. The song model now stores its resolved link under a different field name. The player provider's session setup is reached through its singleton instance. The other launched view-model tasks have all moved to one constructor shape that takes an optional completion continuation, and the playback controller already builds the task that way. The play-song task should match all three, so that tapping a song plays it again.

PlaySongTask resolves the stream URLs off the main thread and drops out if requestCounter has moved on. If no best URL comes back it throws the Persian error text, which the catch shows. Otherwise it writes the best URL into the current song, copies it into every queue entry with the same id, builds a MediaItem with title, subtitle and cover art, sets up the media session, then prepares the player. Three things no longer match the code it calls. It copies the URL into streamUrl, but Song now calls that field audioUrl. It calls initMediaSession straight on PlayerProvider, which now probably has to go through PlayerProvider.INSTANCE. And the controller now passes a fourth argument, null, to the constructor.

The fix is to follow each of these, not to work around them. I add a trailing completion parameter of type Continuation<*>? and leave it unused, placed last so the controller's call lines up. SessionLoader, ResendCooldownTimer and the other launched tasks take the same parameter, though not always in the same position. I rename both copy calls to audioUrl, so the current song and its queue entries still get the same value. The stale-request check, the missing-URL error and the player steps all stay as they are.

Any other place that builds PlaySongTask, or reads streamUrl on a Song, still needs a look. A test should check that a fresh request sets audioUrl on the current song and on every queue entry with that id, and leaves other entries alone. It should also check that a request whose id no longer matches requestCounter returns before touching either one.